On the user submissions screen, the search only matches problem names. Typing a contest name, such as a round number, finds nothing, even though people often remember which contest a problem came from rather than its title. The search should also match the contest's name, without case mattering, alongside the problem name.

Right now filteredProblemsWithSubmissions combines currentSelection, searchQuery and processedCount. It picks the correct, incorrect or all list and keeps only pairs whose problem name contains the query, ignoring case. The contest a problem belongs to plays no part. The view model already has contestListById, so I can add it as a fourth input to combine. Then each problem's contestId can be looked up and the contest name checked with the same case-insensitive contains, ORed with the name check. Using the flow, and not reading its current value inside the lambda, means the list filters again once contests finish loading. If the list is empty or the id is missing, the safe-call chain gives null, and the contest check counts as false.

The class doc comment should say contest names are searched too. The search field's placeholder probably needs to read "Search problem or contest". The UI test should type something like "ROUND 850" in upper case and expect only that contest's problems to remain. It should then replace the text with a problem-name fragment and check that name matching still works.